CORS preflight requests are rejected with 400 Bad Request whenever they lack the Access-Control-Request-Headers header. Browsers routinely send preflights carrying only Origin and Access-Control-Request-Method, for example for a PUT or DELETE with no custom headers. Such a request should be treated as asking for no extra headers and go through the normal origin and method checks, not fail outright. A missing Origin or a missing request method should still get a 400 with no CORS headers.

Right now the preflight handler reads three headers in turn: origin, access-control-request-method and access-control-request-headers. If any of them is null it returns a PreflightCORSResponse with HTTPStatus.BadRequest and an empty header map. The third check is the problem. The requested-headers list is optional in a preflight, because a client that wants to send only simple headers omits it. So a perfectly normal preflight for a non-simple method is turned away before the origin check or the method check ever runs.

I will keep the origin and method null checks as they are and drop the rejection for missing request headers. The variable can then be null further down, where parseAndCheckAccessControlRequestHeaders gets called with it along with allowedMethods and origin. I could make that parser accept null, but I don't yet know how it and its overrides treat the input, and passing null into it invites a null dereference. Instead I will branch at the call site: a null value gives an empty HashSet, and anything else goes through the parser as before. HashSet probably needs an import if the file doesn't already have one. The empty set then flows into getPreflightCORSAllowedOrigins and the rest of the response building, which should be fine, but I still need to check that an empty allowed-headers set doesn't produce a malformed or empty Access-Control-Allow-Headers header. The comments describing the old three-way requirement need rewording.

Tests should cover four cases. A preflight with origin and method but no request headers should no longer return 400. It should reach the origin check, so a disallowed origin still gets the disallowed response. Missing origin or missing method should still give 400 with no CORS headers. A preflight that does send request headers should behave exactly as before.